Several files import androidx compat helpers under misleading aliases. ContextCompat is called ColorResolver in some files and ResourceCompat in others, and AppCompatResources is called DrawableLoader. So code like ColorResolver.getDrawable reads as if a colour helper were loading drawables. I want these imports to use the real class names throughout, so readers recognise the standard APIs and can search for them reliably. Behaviour must stay exactly the same.

Right now MarkerIconFactory imports ContextCompat as ColorResolver and AppCompatResources as DrawableLoader. It calls DrawableLoader.getDrawable in loadIconBitmap and ColorResolver.getColor in resolveColor. The same ColorResolver alias turns up in GroupListingInfoFragment, NavigationHelper, ExpanderHelper and PropertyBadgeView2, and MapDevelopmentTileView uses ResourceCompat for the same class. Some of these call sites fetch drawables through the "ColorResolver" name, which is plainly misleading. The aliases add nothing, since nothing else in these files clashes with the real names. So the fix is to drop the "as" clauses and refer to ContextCompat and AppCompatResources directly.

I could instead rename the aliases to something more accurate, but any alias still hides the well-known androidx API from readers and from search. Using the real names is simpler. I keep AppCompatResources in MarkerIconFactory rather than folding it into ContextCompat, because swapping the drawable loader could change how vector or tinted resources resolve. This is a purely textual rename: same classes, same method calls, same arguments. Every use of each alias in a file has to change along with its import, or the file won't compile. I still need to sweep the rest of the project for other aliased imports of these classes. No new test is needed; a successful build and the existing tests covering these views are enough.